The Construção sheet in the plan editor has no item palette. It shows the current floor's fields and nothing else, so there is no way to pick a section and drag a piece onto the plan from that sheet. That covers structure, floors and slab, electrical points, catalogue blocks, doors and windows. The sheet needs a section button whose menu switches the section, a horizontal row of that section's tiles, and rows for the contents no section holds: wall modelling, textures, passage and ceiling. Dragging a tile down onto the plan should place it, just as the other palettes do.

Right now the Construção body in this screen object ends after the floor block. When getPavimentoAtual() returns a floor, it draws PavimentoFields inside a FlowRow, and nothing follows. The sheet opens, but it has no tiles to drag. The pieces a palette needs are already in the project. PainelLambda case 2 builds a section menu from three state holders. Its entries run EditorActions2#4, which sets the section, clears a text field and closes the menu. ListaLazyRowBuilder has numbered variants that fill a LazyRow with tiles, and EditorBlocos.desenharItem draws a draggable tile.

So I will add a private composable, paletaConstrucao, and call it right after the floor fields. I will not write a new menu. I create the three holders the case-2 lambda expects: the selected section (starting at BasicCategory.INSTANCE), the search text, and the menu-open flag. I pass them to PainelLambda(acervo, secao, busca, menuAberto, 2) inside a DropdownMenu that is anchored to an OutlinedButton. The button shows the section's MenuLabel. This keeps the menu entries and their actions in one place. Nothing visible shows what the search text filters, so I keep it only so the action has something to clear, and no tile reads it.

The LazyRow beside the button switches on the section:
- StructureCategory uses builder variant 5.
- FloorsSection uses variant 3 plus a Laje tile.
- A CategoryItem shows the catalogue blocks whose categoriaEnum matches. AcervoMedidas may be null, so I use orEmpty, and an empty acervo gives an empty row and no crash.
- BasicCategory shows the electrical PointType entries and then AcervoPadrao.blocosPadrao.
- Any other section is doors or windows. PortasItem maps to TipoAbertura.PORTA and everything else to JANELA, and the row filters AcervoPadrao.blocosDinamicos by that category.

Standard blocks go in the same way ListaLazyRowBuilder#2 adds its single BlocoAcervoItem, so their tiles look and drag the same.

Some builder variants belong to no section. Those are 0 (wall modelling), 1 (textures), 2 (passage) and 6 (ceiling), and they get labelled rows of their own under the selector. Variant 4, RipasItem, belongs to the roof, so it stays out of this sheet. Tile size is 32dp converted to pixels through LocalDensity, so every row uses one size. The section row gets stable test tags, "construcao_secao" and "construcao_itens", and each fixed row gets "construcao_linha_<variant>", so tests can find them.

Other files need matching edits. PainelLambda's field names and comments for case 2 still call these holders a filter, an expanded flag and a gallery selection. I will rename them to section, search text and menu-open to match how they are really used. EditorBlocos.pisosNomes is a hand-written list of four floor finishes. It should come from EventKind instead, so it stays in step with what ListaLazyRowBuilder#3 shows in the floors section.

A Robolectric test should do the following. Open a project, generate its walls, and tap "abrir_construcao". Then pick sections through "construcao_secao" and the menu entry tags. Find a tile by its "item_<name>" bounds and drag it to a world point that lands below the "painel_construcao" panel. After that, it should check that the floor model changed as expected, for example that a pillar, an opening, a point or a catalogue object now exists at the drop point. It should also check that rooms are still computed correctly. The test must assert that the drop point lies below the sheet, or else a drag that goes nowhere could still pass.